Screens that build the Topbar call it through a tangle of inconsistent names for the same operations. Getting the right-hand slot alone goes through getButtonArea, getButtonLayout, getAreaLayout, getButtonContainer or getContainer. InviteOthersToCommentAct should use the Topbar's unified naming like the other screens, so the code stays consistent and compiles against the current API.

InviteOthersToCommentAct makes the right-hand area visible with setButtonAreaVisible(true). It then fetches index 4 with getButtonArea(4), clears it, and adds a CusSubmitButton. It also overrides onPageChanged(int tabIndex) as an empty callback. Other screens reach the same slot through getButtonLayout, getAreaLayout, getButtonContainer or getContainer, which are clearly aliases of one thing. The Topbar is settling on a single vocabulary: getSlot, setSlotText, setVisibilities, onBackClick and onMiddleClick. This screen has to follow, or it drifts from the others and may stop building.

Here I switch the slot lookup to getSlot(4) and the visibility call to setRightVisible(true). I don't use setVisibilities, because this screen only toggles the right side and never sets the other areas. The empty tab callback becomes onAction(int tabIndex). I still need to confirm that it belongs to the interface it is declared on. The clear-and-add logic for slot 4 stays as it is. A quick check should show the submit button alone in the right slot, with the title empty.